When the app list cannot be fetched from the Roku device, the apps screen gives no feedback: the loading spinner keeps spinning and no connection error appears. A failed fetch should stop the spinner and show the connection error. The listener's callback names should also match the listener interfaces as they now read.

Today AppActionListener implements StartListener and FinishListener. It handles onAppSelected and onAppDismissed, which queue a StatementRunnable on AppDatabase.databaseWriteExecutor with the app's id and a flag of 1 or 0. Nothing handles a failed fetch, so the fragment's progressIndicator is never hidden and its errorTextView never shown. The callback names also seem to no longer match the interfaces. I will rename them to onAppOpened and onFavoriteToggled and keep their bodies as they are.

I will add an onError override that sets progressIndicator to GONE and errorTextView to VISIBLE. This needs the View import. I am putting it here, not in the fetch code, because the listener already holds the fragment reference and does UI work. I still need to check three things: that one of the two interfaces declares onError and the renamed methods, that the fetching code calls onError on failure, and that every caller uses the new names. It would be wise to confirm onError runs on the main thread. A test should force a fetch failure and assert that the spinner is gone and the error text is visible.